When the system `device_name` setting is absent, `getDeviceName` throws on the null result and jumps straight to the manufacturer-plus-model fallback. It never tries the Bluetooth name, which is often a better label. A missing setting should fall through to the Bluetooth name before the fallback is used.

Right now `getDeviceName` assigns the result of `Settings.Global.getString(..., "device_name")` to a non-null `String`. `getString` can return null when the key is unset. That null is rejected on assignment, so the catch block returns the manufacturer-plus-model fallback and the `bluetooth_name` lookup is skipped. The Bluetooth lookup has the same problem. If `Settings.Secure.getString(..., "bluetooth_name")` returns null, the assignment to `deviceName` throws, and that path ends in its own catch. A missing value should be treated like an empty one, so I coerce both results to an empty string with `?: ""`.

For `device_name`, that keeps the existing `length == 0` check as the single gate for trying Bluetooth. I don't add a separate null branch. Real exceptions still go to the fallback as before.

A test should cover a null `device_name` with a present `bluetooth_name`, and expect the Bluetooth name to be returned. A second test should cover both values null, and expect the fallback.